In the account view, changing the period quickly in the CUSTOM classification can show an older reply's data under the newer period. The result from an earlier, superseded request is drawn with the dates currently in the fields. The screen should only ever show data for the period actually selected.

Every reload in the CUSTOM case creates a fresh MMCustomerModelImpl, stores it in mmCustomerModel and calls fetchCustomer. The onSuccess callback reads mStartTime and mEndTime when the reply arrives, not when the request was sent. If checkData runs again before the first reply comes back, the old reply is parsed with the new period, and that wrong pairing reaches the screen. Since a new model is built per request, the model itself works as a request token. I capture it in a final local and, in onSuccess, return early when it no longer matches the field. That is simpler than capturing the dates and still parsing a stale result, which would show old data anyway. Remembering the dates alone would not tell the callback the request is obsolete.

An edge case is the refresh indicator. A dropped reply no longer calls setRefreshing(false), but the newer request's reply still does. I also still need to check what onFailure does with stale replies. The net-point view has the same pattern in its partner and net-point bill fetches, so it gets the same guard. A test should fire two fetches, answer the first after the second has started, and assert that only the second reply's data gets parsed.